When the app finds a newer version, whether on the settings page's "check for update" or at startup, tapping "立即更新" in the prompt hands the download URL to the system browser. The app never downloads or installs the APK itself, and the user leaves the app with no progress shown. The in-app upgrade dialog, which has a download progress bar, exists but nothing in the real flow opens it. Tapping "立即更新" should instead open that dialog inside the app, with the same title as the prompt (version plus release notes), and let the user download the update there.

Right now UpdateHelper builds a message "发现新版本V<versionName>" and, when the server sends non-empty content, adds a newline and the content. It passes this to DialogHelper.showTipDialog with "立即更新". That button's listener fires an ACTION_VIEW intent on the version's url. UpgradeDialog is only ever created by the test. The test invokes "SysPropAction.checkVersion" through a bare FragmentHost and then builds the dialog itself from versionName and url. So the test covers a path users never reach, and the real button bypasses the dialog.

The fix goes in the listener: it should construct an UpgradeDialog with the activity, the same message and the url, then show it. This needs the message to be a final local so the anonymous listener can capture it, so I'll fold the content concatenation into one expression. The Intent and Uri imports then become unused. I'm keeping the existing tip dialog as a confirmation step rather than opening UpgradeDialog directly, because the manual check still needs its "already latest" and error feedback and the user should still choose to update. Whether the automatic startup check goes through the same code path still needs a look. The UpgradeDialog constructor presumably accepts an Activity, since the test used to pass a FragmentHost. A versionName that is null must still give just "发现新版本", and empty content must add no newline.

The test should drive the real path. It opens SettingsActivity_, taps check_updata_rl, and waits for ShadowDialog's latest dialog. Then it taps positiveButton and casts the new latest dialog to UpgradeDialog. The published release carries content, so the title check pins down "发现新版本V2.0\n修复了一些问题". The existing download assertions then run on that dialog. The FragmentHost, Fragment, RequestListener and TaskData imports can go.